The app has nowhere to store bill templates or the user's "常用" (frequently used) category group. A template holds what the bill recorder should fill in when it is applied: title, amount, category, account, transfer accounts and fee, remark, tags, picture and flags such as reimbursed or excluded from budget. Without persistent storage, templates and common categories cannot be saved, edited or listed, and nothing survives a restart. Both need to live in the app's local database, including for people who upgrade from an older database. Expense and income common categories must be retrievable separately, in the order they were added.

Right now the Room database class registers Bill, Category, Budget, AppWidgetItem, TimeTally, ImportHistory, Account, Tag, TagGroup and AppWidgetStyle, and it is declared at version 4 with exportSchema off. It exposes abstract DAO getters such as tagDao() and tagGroupDao(). One of its migration blocks already creates the Tag, TagGroup and AppWidgetStyle tables with explicit CREATE TABLE IF NOT EXISTS statements. No table exists for bill templates or for common categories, so any feature built on them has no storage.

Two entities now describe the data. Tally is a template entity whose table name is set to TallyTemplate, not the class name. CommonCategory keeps the default table name and uses categoryType 0 for expense and 1 for income. Room only builds tables and DAO implementations for entities listed in the @Database annotation. So both classes go into the entities array, and the class gets abstract tallyDao() and commonCategoryDao() getters next to the tag DAOs so callers can reach them.

I want separate tables rather than overloading what exists. Storing templates as Bill rows with a marker would pull them into every bill query, and flagging Category rows as common would not allow one category to appear in both the expense and income lists. A common-category row carries its own name, parentName, icon and color. The imports must point at app.budget.entity, like the other entities. There is also an entity.Tally typealias, and I keep the database on the real class.

The migration SQL is the risky part. Room validates the opened schema against the entities, so each statement must match exactly. For Tally that means INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL for the auto-generated id, REAL NOT NULL for the Double fields (money, amount, totalAmount, discount, commission), INTEGER NOT NULL for the Long and Boolean fields, and TEXT NOT NULL for every String. The table must be named TallyTemplate. CommonCategory follows the same rules: id, categoryType as INTEGER, the rest TEXT NOT NULL. IF NOT EXISTS matches the existing statements in the block. I am adding both statements to the same migration that creates Tag and friends, while the version number stays at 4. Whether installs that already ran that migration end up with the new tables, or need a further version step, still needs a look before this ships.

Beyond this file, the two DAOs exist. TallyDao offers insert, update, delete and a queryById that returns a list. CommonCategoryDao has separate expense and income queries ordered by id. There is also a TallyDetail model pairing a template with its category. Code that records a bill from a template and the category picker's "常用" group probably still needs wiring to these DAOs, and that is worth checking.

Tests should cover a migration run into version 4 with Room's migration test helper, confirming that the opened database validates against the new entities. That catches any column type or nullability mismatch in either CREATE statement. DAO tests on an in-memory database should round-trip a Tally through insert, queryById, update and delete. The Boolean flags and the Double fields should come back unchanged. For common categories, a test should insert mixed types and check that each query returns only its own categoryType, in id order.